The two-button confirmation dialog is still called `ConfirmDialog2`, a name that says nothing about how it differs from other dialogs. Give it a descriptive name reflecting its left (cancel) and right (confirm) buttons, and update every caller and test so the project still builds.

The dialog class shows a message with a left cancel button and a right confirm button. Each button closes the dialog and then runs the caller's listener for that button. Its name, `ConfirmDialog2`, hints only that an older variant exists, so anyone reading a call site has to open the class to learn what it is. I'm renaming it to `LeftRightConfirmDialog`, which describes the two-button layout. I'm not adding a fresh class beside the old one, because that would leave two names for the same thing.

It is a pure rename. The constructor, the nested `ConfirmDialogListener` and `LeftClickListener` interfaces and the setters all keep their shape, and only the outer type name changes. Every importer has to follow: the group voice list fragment, the device shutdown, notice, collect, follow and member activities, and the tests. In `CreatingJobsTest` the publish-failure wait checks the latest dialog with an `instanceof` test, so that type needs updating or the test will not compile. The existing dialog button test should keep confirming that both buttons reach the caller.